The font loading and glyph drawing code in BitmapFont is cluttered with single-use temporaries: a string kept only to call toCharArray, a second Sprite variable copied into fontSheet, and an array plus sprite pair kept only to fetch one glyph. This makes the code harder to read. Tidy these spots so they read directly, with loading and rendering behaving exactly as they do now.

In the font loader, the result of readUTF goes into a local s, and that local is used only to fill charMaps[fontId] through toCharArray. In the masked branch, a Sprite is built into fontSheet2 and then copied into fontSheet. In the draw loop's else branch, glyphSets[fontId] goes into array, then array[advance] into sprite, then sprite into glyph. Each of these temporaries is read exactly once and has no other job, so I fold each one into a single expression. The order of stream reads does not change: readUTF still runs after the glyph-count byte and before the width and rect arrays are filled. Evaluation order and exceptions stay the same too, since an out-of-range advance or a null glyph set fails on the same access as before.

I am keeping glyph as its own variable because it is used again for draw and for glyph.width. The unmasked branch of the fontSheet assignment is left alone. Nothing outside these statements needs to change. A test should check that a loaded font produces the same charMaps, fontHeights and per-glyph sprites as before, and that drawn text advances by glyph.width plus glyphSpacing[fontId].